Several forum tests reach their targets by calling internal hooks rather than doing what a user does. They call the fragment's item-click callback, toggle follow through the view model, and start FollowAndFansActivity or ChatActivity with hand-built Intents. As a result they can pass while the visible buttons, the banner, the fans list or the "私信" entry on a user's home page are broken. The tests should drive these flows through the UI: tap the banner picture, the follow button, the fans tab and the message button, and navigate back the way a user would.

Right now the banner check calls latest.onItemClick(0). That goes around the banner view entirely. The follow test opens the author's home through the view model, then finishes activities by hand and calls toggleFollow(). It then switches tabs with onFollowTabClick() and launches FollowAndFansActivity with an Intent carrying ShowFans=false. The chat test builds a ChatActivity Intent with friendId and userName. None of this proves that a user can actually get there.

For the banner, the picture has no text, so app.tap cannot find it by label. I plan to reach into the R.id.bbs_banner_indicate_view container, take the first child's first child and call performClick() on it. That path depends on how the banner lays out its pages, which is fragile. A comment saying it is the page picture helps the next reader, and the URL assertion afterwards pins the result down.

In the follow test I tap "加关注" and wait until viewModel.isFollows() is true and "已关注" appears. That checks both the state and the button label. openAuthorHome() stays, because the author's home entry may not have a plain tap target. On the home page I tap "粉丝" and expect "用户0001", which I take to be the current user, now a fan. Then I press back three times to return to the forum, each time with onBackPressed and settle. The count of three assumes the stack is fans list, home and article. If that stack changes, the loop lands somewhere else and the final tap on "关注" fails, which is a fair signal. After that, "关注我的帖子" should show in the follow feed. The server check that fans has exactly one entry stays.

For chat, there has to be a post by the other user before I can open their profile. So I call othersPost("私信我吧", "交流") before opening the forum, wait for it, tap "用户0002", log the chat client out, and tap "私信". The test should assert that the current activity is a ChatActivity and that the ban text "你已被系统禁言" does not appear. After that I press back, reconnect IM and tap "私信" again to send. Pressing back rather than finish() also covers the normal back path. The me and peer variables are still used later.

With the Intents gone, the android.content.Intent import is unused and can go. I should also check whether the FollowAndFansActivity import is still needed. No production code changes. The tests only swap direct calls for real user steps, so any failure now points at a broken UI path.